Our bottom sheets override MainContent on a receiver type, I_2 from the package s0, whose name says nothing about what it is. Every sheet should declare its content against Compose's standard ColumnScope, so the code reads clearly and relies on a stable, documented API.

Right now VelriRelBottomSheet overrides MainContent as a composable extension on I_2, imported from s0. The same pattern repeats across the other DefaultBottomSheet subclasses: DebtsBottomSheet, LegalBottomSheet, NotificationsBottomSheet, SubscriptionBuyBottomSheet and more. The receiver's meaning is unclear from its name. Since MainContent is where a sheet lays out column content, ColumnScope from androidx.compose.foundation.layout is the natural receiver. Switching to it lets the body use standard column modifiers without an opaque import.

An override has to match its parent's signature, so I can't change one sheet by itself. DefaultBottomSheet's abstract MainContent probably needs to declare a ColumnScope receiver, and that base class still needs a look. Every subclass then changes in the same way: swap the import and the receiver. The bodies stay as they are, because they pass this@Sheet, the viewModel or the receiver along. The real test is compilation. After that, each sheet should still render its content inside the column.